The date and finance helpers in DateTimeSpan are hard to read because their local variables have meaningless names. The finance methods store their result in a variable called epsilon only to return it straight away. The date methods split the date string into an array called Asfgh, and xStringToInt passes the pieces through names like sdf, sdfg, sdfgg and dsf. Anyone reading or changing these methods first has to work out which value is the day, the month and the year. I want these locals renamed so the code explains itself, with no change in behavior.

Right now FV and Pmt each compute a single expression, assign it to a local named epsilon, and return that local. The name suggests a tolerance or a small error term, which is not what it holds. In FV it is the future value, and in Pmt it is the negated payment amount. The temporary adds nothing, so the clearest fix is to return the expression directly. The arithmetic stays exactly the same, including the operand order and the Math.pow calls, so floating-point results cannot drift.

xStringToInt replaces dashes with slashes and splits on slashes with a limit of -1. It then reads index 0, 1 and 2 into sdf, sdfg and sdfgg, and joins them as sdfgg + sdfg + sdf before parsing the result. Read in that order, the method turns a day/month/year string into a yyyymmdd integer. I'll name the array dateParts and the pieces day, month and year, then parse year + month + day inline. With honest names, the reversal of the fields is obvious at a glance. I'm keeping the plain string concatenation rather than reformatting or zero-padding, because padding would change the result for inputs like "1/2/2020". That is a behavior question that belongs in a separate change.

The other methods all declare a String[] called Asfgh, split the date into it, and read iDay, iMonth and iYear (or Day, Month, Year in the date-span block) from indexes 0, 1 and 2. These are the add-days method, the method that returns "0" early, xAddYears, and the block that sets StartDate and EndDate. I'll rename Asfgh to dateParts everywhere so every method uses the same vocabulary as xStringToInt.

I considered pulling the repeated split-and-parse into a shared helper, since the same four lines appear in several places. I'm holding back for now. Some callers replace dashes before splitting and some do it inline on StartDate, and each method goes on to do its own arithmetic. A helper would be a larger structural change with more room for mistakes. This pass is only about naming.

Edge cases stay as they are on purpose. A date with fewer than three parts still throws ArrayIndexOutOfBoundsException. A non-numeric part still throws NumberFormatException from Integer.valueOf or Integer.parseInt. The -1 split limit is kept, so trailing empty segments are still produced. The rename also has to leave other names alone: the locals i, ll, years and months1, and the February clamp in xAddYears. Every renamed name is local to its method, so nothing outside the file can depend on them. The public signatures do not change.

Tests should pin the current behavior so the rename is proven neutral. xStringToInt("05/03/2021") and "05-03-2021" should both give 20210305. FV and Pmt should match their existing numbers for a few rate and period combinations, such as the roughly -57.62 case noted in the Pmt comment. xAddYears should still turn 29/02/2020 plus one year into a 28 February result. Malformed input should still fail with the same exception types.